The `inflate` method in the relative-list view binding tracks the view ID currently being looked up in a local variable named `i10`. The name says nothing about what it holds. The comments before the lookup chain and before the final exception refer to it by that name too. Anyone reading the chain of nested lookups has to work out that this variable is what turns into the resource name in the "Missing required view with ID" message. The variable should have a name that says it is the ID under lookup. The comments should use the same name, and behaviour should stay exactly the same.

The `inflate` method inflates the layout with no parent and without attaching it. It then looks up each child view with `ViewBindings.findChildViewById` in a deeply nested chain of null checks. Before each lookup it assigns that view's resource ID to the local `i10`. If a lookup returns null, the method falls out of the nesting and throws a `NullPointerException`. The exception message is "Missing required view with ID: " followed by `getResourceName(i10)`, so it names the first view that was not found. Some lookups are presence-only: the view must exist but is not kept in any field. They still set `i10` first, so the message stays correct for those too.

Nothing is broken. The problem is readability. `i10` is an opaque name that hides the variable's single job, which is to hold the ID currently being looked up. The explanatory comments repeat the name, so they read awkwardly as well. The sibling binding classes use the same pattern (list view, linear text pair, form, constraint detail). I am renaming the variable there to `id` at the same time, so all the bindings read alike.

My choice is a plain rename to `id`, with the two comments updated to match. I considered something longer, such as a name that spells out "current missing ID". But `id` is short, it matches what `getResourceName` takes, and it reads naturally in both the assignment and the throw. I also considered a deeper restructuring. One option is to replace the nesting with early returns. Another is a helper that throws per view. Either would make the method look different from the other bindings and could change which ID is reported. That is more than this task asks for.

The edge case to watch is that every assignment must move to the new name together. If one assignment kept writing to a leftover `i10`, the compiler would reject it. That means a partial rename cannot slip through silently. Because I am not introducing a second variable, no lookup can report a stale ID. The literal resource IDs, the cast types, the order of lookups and the constructor call at the bottom of the chain all stay untouched. I also need to check that no other local in this method is already named `id`. The shown lines declare `appCompatImageView`, `linearLayout`, `latoTextView` and similar names, so a clash looks unlikely, but I will confirm it across the whole method.

Beyond this method, the `bind` variants and the other binding classes in the same change need the identical rename for consistency. Nothing outside these local scopes refers to the variable, so callers are unaffected.

A test should pin down that behaviour is unchanged. It would inflate a layout where one required child is missing, for example the text view checked last in the chain. It would then assert that the `NullPointerException` message names that view's resource and not an earlier one. A second case should cover a presence-only view, such as the `RelativeLayout` whose existence is only checked. When it is absent, the exception should name it. A successful inflate should still return a binding whose fields are the found views.